The view binding classes hold the views whose click listeners they attach in private fields with numeric names such as view2131231571 and view2131231572. Those names give no clue which button or row each field refers to. A reader of RoleSettingActivity_ViewBinding has to trace each assignment back to its findRequiredView call to learn that one is the limit row and the other is the save button. The fields should be named after the views they hold, so that binding and unbind code can be read and checked directly.

In RoleSettingActivity_ViewBinding, the constructor looks up R.id.role_setting_limit and R.id.role_setting_save. It stores each view in a private field, view2131231571 or view2131231572, and attaches a DebouncingOnClickListener to it. unbind() later clears the listener on each stored view and nulls the field, so the views no longer hold a reference to the activity. The logic is sound. The trouble is that the numeric names say nothing about which view is which, so a mix-up between the two fields in unbind would be easy to miss in review.

I am renaming the fields to viewRoleSettingLimit and viewRoleSettingSave, after the ids they hold. This keeps the existing structure: one field per clickable view, assigned from the local view variable right after lookup and released in unbind. An alternative would be to drop the fields and reach the views through target. That would not work for the save button, because it has no matching target field; it is bound only for its onClick method. The rename leaves bind order, the cast to TextView, the debouncing and the unbind sequence exactly as they are.

The fields are private, so only this class needs editing. The same numeric naming appears in the other *_ViewBinding classes, such as HomeActivity, RebootActivity and SwitchConnectActivity, and I am renaming those the same way. A test should bind the activity, check that clicking the limit row and the save button both reach onClick, and check that after unbind() both views have no click listener.